On the notice list screen, pull-to-refresh keeps spinning in two cases: when there is no network connection, and when the server returns an empty or null list. In both cases the user sees the no-data or error page with an indicator that never stops. The refresh should end in both cases.

In NoticeMainActivity, the load path checks NetworkUtils.isNetworkConnected first. When there is no connection it calls showNoDataPage(NET_ERROR_STATE) instead of taking the else branch, and no request is made. That means no response callback ever arrives to stop the pull-to-refresh. The success path also splits on the result. A non-empty list updates noticeAdapter and calls finishRefresh, but an empty or null body only calls showNoDataPage(NO_DATA_STATE). The existing comment even admits that the refresh is not stopped there. Both branches leave the refresh indicators running.

The smallest fix is to call finishRefresh right after showNoDataPage in each of these two branches. It matches how the non-empty branch already ends. I'd rather not move it into showNoDataPage itself, since other callers of that method may not want it. I'll also update the comment. The catch block probably needs a look for the same problem. A test should check that the refresh indicator stops both when offline and when the response is empty.